The login modules now share one set of names for credential accessors and for the per-policy user cache helpers, but the custom-auth login module still calls the older per-module names. It is out of step with the shared credential and cache API and will not build against it. It should read the email, username and DN values, evict cached users, register its caches and check process targets through the shared API. Behaviour must not change: the same user fields and request parameters get filled, the same cache entries get removed, and the same warning fires.

Today CustomAuthLoginModule reads credential values through per-type accessors: getEmailValue on EmailCredential, getUsernameValue on UsernameCredential and Sha1Credential, and getDnValue on DnCredential. It uses them in two places. One fills in the AccessUser (username, email, DN alias). The other adds the request parameters sent to the custom processing target. Cache upkeep goes through LoginCacheUtil.evictCache and LoginCacheUtil.registerCaches. The process target check asks target.isUnresolved(). The shared API uses different names. EmailCredential and DnCredential now store their value as the username of AbstractCredential and expose it through getEmail and getDn. Username and SHA1 credentials answer getUsername, and the REST and LDAP modules are moving to the same names. The cache helper offers removeCacheEntry and registerCacheMaps. So the fix here is mostly renaming, but each rename has to keep its meaning.

I could keep the old accessor names as thin delegates and leave this module alone. That would leave two names for one value, and the other modules are already switching to the single set, so I will call the shared names directly. For the caches, registerCacheMaps clears each map under its own lock. That fits what registerCaches is for: putting the seven maps (basic, cookie, email, username, sha1, cert, dn) into service after a reset without serving users from an old configuration. removeCacheEntry does nothing when the map or the key is null. It only removes the key from the named policy's cache, and only if that cache exists.

The edge cases sit in evictEntry. getCacheForType probably returns null for a credential type that has no cache, and the caller may pass a null value. Both are tolerated now, so evictEntry can pass its arguments straight through. The ProcessTarget change from isUnresolved to isEmpty still needs a look. I have to make sure isEmpty means "no processing could be resolved" and not something narrower, because that check decides whether CUSTOM_AUTH_NO_PROCESSING is logged and the login returns false. The SHA1 digest parameter still comes from getSha1Digest. The cookie and certificate cases do not use the renamed accessors and keep their current logic.

Other modules need the same treatment. RestAuthLoginModule switches to getUsername on LoginCredentials, UsernameCredential and Sha1Credential, and to removeCacheEntry for invalidation. LdapLoginModule moves to DigestAuthCredential and getTokenFile. Any remaining callers of the old accessor names or the old LoginCacheUtil methods elsewhere in the project probably need to follow, so I will search for them rather than assume none are left.

Tests should pin down a few things. For each of email, username, SHA1 and DN, the matching request parameter carries the credential value. For email and DN, the user's username is set together with the email or the DN alias. evictEntry should remove only the given key from the given policy's cache, and should not throw for an uncached type or a null value. After registerCaches every map should be empty. A process name whose target resolves empty should still produce the CUSTOM_AUTH_NO_PROCESSING warning and a false result.